When a wallet card's expiry value cannot be parsed, the wallet content retrieval either fails or shows an expiry that belongs to another card. That card should still be returned with its other details, just without an expiry date.

Right now each card's EXP value is parsed inside a try block, and the catch only prints the ParseException. After the catch, the code still calls cal.setTime(date), formats it as "MM-yyyy" and sets the expiry. When the parse fails, date is not updated. If it is null, this probably throws and the whole retrieval breaks. If it still holds a value from an earlier card, that card's expiry is copied onto this one. Neither outcome is acceptable.

The simplest fix is to move the setTime, format and setExpiryDate calls into the try, right after the parse. A failed parse then leaves the element unset. That matches the nearby comment that missing optional values leave the element unset rather than empty. The CBR and other optional fields after the try/catch still run, so the card is kept. A test should post two cards to one wallet, one with an EXP that parses (for example "0727") and one that does not (for example "12/27"). It should assert that both CardDetails come back and that "07-2027" appears exactly once.